Several test classes carry their own copies of two helpers: one that gathers the visible texts under a view, and one that waits for the next started screen of a given class while skipping others. The copies have drifted apart; one text collector even counts hidden views. I want a single shared version all tests use, so they read screens and wait for screens the same way.

Right now PushTest, MainScreenTest and VodPlayerTest each define a texts(View) that walks the view tree and collects non-empty TextView texts. The MainScreenTest and VodPlayerTest versions only descend into views where isShown() is true. PushTest's version has no such check, so it also reports text from hidden views. nextStarted(Class) is copied in PushTest and AlarmTest. Both poll shadowOf(AppController.getInstance()).getNextStartedActivity() under waitFor until an intent's component class matches, dropping the others. MainScreenTest instead loops over its own nextStarted() until the class matches.

I'll put both helpers in AppTestBase as public static methods. I'm keeping the isShown() behaviour for texts, since that is what a user actually sees. For nextStarted I'm keeping the waitFor form, which polls until an intent of the right class shows up, passing over the login page and anything else in between. Then I delete the local copies and the imports they leave unused (ViewGroup, TextView, List, and others). MainScreenTest keeps its texts() wrapper and its plain nextStarted(), which now sit beside the inherited helpers.

PushTest switches to the stricter texts, so its expectations need a look in case they depended on hidden text. The matcher calls getComponent(), which assumes explicit intents; an implicit one would throw. The existing push, alarm, main screen and VOD tests, run against the shared helpers, are the check.